The channel pager adapter still imports CardCursor, FeedCache and Channel from their old locations, and still extends the old base pager adapter. Those classes now live in different packages, and the tab layout expects a different adapter type. As a result the adapter no longer compiles or fits the layout. It needs to point at the current locations so the channel feed builds and pages as it did before.

ChannelPagerAdapter keeps one CardCursor per channel id in a HashMap and holds a list of Channel objects. It imports CardCursor from data.cursor, FeedCache from data.feed and Channel from data.model.channel, and it extends BasePagerAdapter. Across the module these types are being rehomed: Channel to flow.channel, FeedCache to article2, and CardCursor probably to card.cursor. ChannelTabLayout now stores and accepts a TabPagerAdapter instead of the former PagerAdapter. So this class has to extend TabPagerAdapter, or it cannot be handed to that layout. It also has to import from the new packages, or it will not resolve them.

I am only repointing imports and the superclass, and I leave the class body alone. Two things still need checking. First, whether TabPagerAdapter declares the same abstract methods BasePagerAdapter did, because any signature mismatch in the overrides would surface here. Second, whether card.cursor really holds CardCursor. The main check is that the module compiles and that ChannelTabLayout accepts this adapter. Beyond that, it is worth confirming that switching tabs still selects the right per-channel cursor.